Several Compose components pass raw integer IDs to dimensionResource for padding instead of named dimension resources. These numbers mean nothing to a reader, and they point at the wrong dimension whenever resource IDs are regenerated. Spacing should refer to the named dimensions so layouts stay correct and readable.

MainCarouselComponent uses dimensionResource(2131165375) for the horizontal padding of the placeholder Box. That Box is drawn when isLoading and hasError are both true. The integer is a generated resource ID. Those IDs are not stable across builds: adding or removing any dimen can shift them, so the padding could quietly resolve to a different value or fail. The fix is to reference the dimen by name, here R.dimen.kt_space_bf. This file doesn't import ir.talletix.R yet, so I need to add that import.

The same literal pattern shows up in the banner, page indicator, avatar, logo and time-schedule placeholders, so I'm fixing all of them the same way. I map each number to its named dimen: 2131165375 to kt_space_bf, 2131165368 to kt_space_b8, 2131165376 to kt_space_c0, and so on. Hardcoding dp values instead would drift from the shared spacing scale. For testing, a screenshot or layout check that the placeholder padding is unchanged should be enough, along with confirming the build compiles against the named resources.